When the reader is in online mode and a capture scenario is used, a taken picture should go to the processing service. The service's reply should then end the scan. The caller should first get the "sent to service" action (7), then the finishing action (0). Today the captured page probably does not reach the service in a form it accepts, so online capture cannot complete this way. I also want a regression guard for scenarios that ask for object detection on devices without Play services. They should still finish normally and send no detection hints.

In PictureRecognizeTask, each captured page is added to activity.multiPageImages under sessionLock as the raw output of ByteUtils.fromBitmap with ReaderUtils.getDefaultOptions(). The page-count check then runs outside the lock and decides when results go out. The online path probably serialises multiPageImages into the request body for the processing service. A JSON request cannot carry raw bytes directly, so the pages most likely need to be text. I plan to store each page as a Base64 string with NO_WRAP, so no line breaks end up inside the JSON value. Encoding once, at the point the page is added, keeps every consumer of multiPageImages on the same form. The alternative is converting at send time, which risks double handling. I still need to check that the list's element type and every reader of multiPageImages, including any offline path, accept strings instead of byte arrays.

For the online test, I start an in-process HTTP server on the loopback interface with an ephemeral port. It answers the processing endpoint with a body whose ProcessingFinished is 1. I point ReaderUtils.current at it through a FieldValue label, grant INTERNET, and set maxResults to 1 and the scenario to "Capture". The test then triggers capture through the capture view's button, which is the trigger the existing tests appear to use. It idles until action 0 arrives or the loop bound is hit. It asserts the exact sequence 7 then 0, which pins both the hand-off and the service's reply closing the scan. The server has to be stopped and ReaderUtils.current reset so other tests are unaffected.

For detection, I register a scenario with the detection flag set and run to a result. The test asserts four things: the action is 0, activity.detectorSession exists, its detector is null because Play services are absent, and processParams.documentTypeList stays null, meaning no hints were applied.